In the favicon resource's media-type lookup, the map that ties file extensions to image MIME types has the opaque name `hm`. That makes the non-built-in theme branch harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

For a non-built-in theme, the media-type method in ThemeFavIconResource builds a HashMap. It maps svg, png, jpg, jpeg and gif to their image types, splits pathInZip on dots, and looks up the lowercased last token. The local is called `hm`, and a reader has to scan the puts to learn what it holds. This is part of a wider naming cleanup that renames terse locals and parameters such as `tmp`, `nam` and `paramString` to meaningful names. I'll rename the map to mediaTypeByExtension, which says both what the key is and what the value is.

I'm deliberately not changing anything else here. The map stays a per-call local and is not hoisted to a static constant. The lookup and split logic stays as it is. The built-in branch still returns "image/png". An unknown extension still yields null. No caller or other file needs to change for this local rename. Existing tests should still pass unchanged; a check that each extension, in any case, maps to the same type would confirm it.